The Compose screens in this code call the composer (`h1.s_2`) through one- and two-letter method names such as `S`, `V`, `j`, `P`, `m0`, `p` and `b0`. Reading the backup/restore dialog, the backup options screen, the settings lambdas or the release dialog means decoding these names every time, and the method `S(int, boolean)` is easy to confuse with the boolean field `S` on the same object. I want the composer's commonly used operations to have descriptive names at every call site, with rendering and recomposition behaving exactly as they do today.

Each composable body here follows the same pattern. It asks the composer whether to run through `S(changed & 1, (changed & 3) != 2)` and calls `V()` when it may skip. It reads composition locals with `j(...)`. For each layout node it calls `f0()`, then `k(nodeFactory)` when `composer.S` is true, otherwise `p0()`. It compares hashes and remembered lambdas against `P()` and stores new ones with `m0(...)`. It checks `h(screenController)` before reusing the controller action, opens conditional groups with `b0(key)` and closes groups and nodes with `p(true)` or `p(false)`. Nothing here is broken. The trouble is that none of these names says what the call does, and `S` means one thing as a method and another as a field.

I am going to rename the methods on the composer type to match what they do: `shouldExecute`, `skipToGroupEnd`, `consume`, `startReusableNode`, `createNode`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `startReplaceGroup` and `end`. This is a rename only. The arguments stay identical, including the group keys passed to `startReplaceGroup`, the boolean passed to `end`, and the `changed` bit tests. Order also matters for slot-table bookkeeping, so every call stays where it is. Each `p(true)` that closes a node and each `p(false)` that closes a replace group maps one-to-one onto `end(true)` and `end(false)`, which keeps the group start/end pairing the same.

The code suggests two other routes. I could add descriptive wrapper methods and leave the short ones in place, or rename only at the call sites I touch. Either would leave two names for one operation and invite mixed usage. Renaming the declarations on `h1.s_2` makes every caller move at once, so the compiler finds any site I miss. That means the other screens (`BackupOptionsScreen`, `ReleaseDialogContent`, the `SettingsLambda` cases) and probably more files must change in the same step.

I am limiting the scope on purpose. The boolean field `composer.S` keeps its name, and so do `p0()`, `l()` and the helpers such as `h1.b_2.z`, `o8.b_2.L` and `t1.a_2.c`. I am not yet confident enough of their exact meaning to name them well, and they can be handled separately. A side benefit is that once the method becomes `shouldExecute`, the remaining `S` refers only to the field, so the `if (composer.S)` branches read unambiguously.

The edge cases are about keeping the mapping one-to-one. `P()` is used both for the hash comparison and for the remembered-lambda lookups, and both become `rememberedValue()`. In `ReleaseDialogContent` the skip predicate has a `fallback` ternary, and it must pass through unchanged. In `SettingsLambda` the skip branch returns early after `V()`, and that return must stay. I also need to check whether anything outside these screens, such as reflection or other modules, refers to the old method names.

For verification, the project has to compile with no remaining references to the old names on `h1.s_2`. A test should pin down that behaviour is unchanged: the backup/restore dialog still shows the pending and controller buttons, shows the divider only when `showDivider` is true and the message text only when it is non-empty, and recomposition still reuses the remembered click actions unless `changedInstance` reports a different controller.